When a driver's work orders are refreshed and the load fails, for example because the server can't be reached, the stops already shown vanish. The failed load is treated as success, and an empty or partial list replaces the stored work orders. The listener is also told the load succeeded. The wanted outcome is that a failed refresh leaves the current list untouched, while the screen still learns that loading has ended. A genuinely empty result from the server should still clear the list.

Today GetWorkOrdersTask's doInBackground returns its workOrders list no matter what happens. That covers three cases: the response is null, an exception is caught and tracked, or there are no work orders. onPostExecute then calls setWorkOrders on AppUIShareData whenever the context is still there and always calls onTaskComplete(0). So an unreachable server looks exactly like a successful load that returned nothing, and the list the driver was using gets overwritten.

I want failure to be a separate result. I'll return null from doInBackground when the response is null and also from the catch block. A response whose getWorkOrders() is null still counts as a real, empty answer and keeps returning the list. In onPostExecute, a null result skips setWorkOrders, and the listener gets 1 instead of 0. I'd rather reuse the existing integer task id than add a new callback, because the listener interface already carries one. BaseStopsListController already reloads only on 0, so a new value fits. But that controller still has to handle the non-zero case. If it ignores it, the view may never hear that loading finished. There I'll refilter the orders it already holds through updateListViewWorkOrders. hideProgress still runs first in both cases. If the context is gone, nothing is stored, same as now.

The test should open the stops list for a driver with served orders and wait for the full count. It then points the tracker server at an unreachable address, triggers refresh, and waits for the progress dialog to be dismissed. Finally it asserts the adapter count is unchanged.